The header callbacks and config fields go by different names on different screens, such as initHeader, initHeaderConfig, bindHeader, onHeaderReady, updateHeader, style and listener. That makes the header contract hard to follow and easy to get wrong. I want every screen, including this region picker, to implement one consistent header contract.

This activity fills in the header config through initHeaderConfig. It sets style to 40, the title "请选择所在地区" and listener to itself. It keeps the header in bindHeader and handles taps in onHeaderButtonClick, where a tag of 0 closes the screen. The same roles carry other names in other screens: initHeader, onHeaderReady and updateHeader. The header contract in DzhHeader is being unified to configureHeader, setHeader and onHeaderClick, with config fields flags and clickListener. The @Override methods here have to match those names, or this class stops compiling.

This is a pure rename, so the flag value, the title, the stored header and the tag-0 close stay exactly as they are. The tag is still cast to Integer, so a non-Integer tag would still throw. Other screens also drop create or init and setOnHeaderButtonClickListener in favour of a single setup call. Where this activity wires up its header still needs a look. A check should confirm that the header shows the same title and that tapping the tag-0 button still finishes the activity.